In merge-thread-callouts mode under a Tow service entry, work handed to thread pools and executors is still wrapped, and the parent's state does not reach the child the way merge mode expects. Several other problems sit nearby. Two threads that save at the same moment for the first time can each build their own lookup map, so records get lost. The child-side lookup in merge mode throws when only one of the two maps exists. Finding the runnable class returns the class it started from, not the ancestor that declares run or call. Merge-mode handoff should work, and all of these faults should be fixed.

Today the submit and wrap paths for Runnable and Callable, both the plain thread-pool variants and the executor variants, always do the same thing after marking the context as thread-from-pool. They call saveParentThreadLocals() and then maybe wrap the task in NDWrapperRunnable or NDWrapperCallable. Merge mode is different. When NDSysEx.isEnableMergeThreadCallouts() is on and the context reports isUnderTowServiceEntryEnable(), the save paths already keep a separate threadContextLocalsMap of NDTransactionContext, and the child looks it up by hash code. The submit side should follow the same plan. It should record the parent under wrapper.hashCode() through the hash-keyed saveParentThreadLocals overload and hand back the task unwrapped. In the executor variants, it should still call retransformRunnable when isExecutorEnable() is true, so the child's run or call is instrumented and can do the lookup. Wrapping in merge mode would probably make the two handoff schemes fight each other.

I'm using an early return inside each of the four methods rather than changing the wrapping helpers. That keeps the non-merge path exactly as it is, and the guard is the same condition the save paths already test. One thing to watch: the key is the hash code of the object actually returned, so the child must look it up from that same object. Hash collisions between tasks that are live at the same time remain possible with this keying, as they already are for the existing hash-code fallback.

The lazy map creation is a plain check-then-assign, and the comment above one copy says so: racing first saves can each create a map and drop the other's entries. This happens in several save methods and in the context-only save further down. I'm making both static maps volatile and doing a double-checked assignment under a lock on ThreadCallOutHandler.class. I'm not switching to eager static initialisation, because other code probably relies on the null state to know that nothing has been saved yet, for example the cleanup timing around lastCleanupTime. The lastCleanupTime assignment and the trace log stay outside the lock. A thread that loses the race may reset that timestamp once more. That is harmless next to losing a whole map.

The hash-code lookup in merge mode calls threadContextLocalsMap.get directly. If only threadLocalsMap has been created, that call throws a NullPointerException. Treating a null map the same as a missing entry lets the existing "no mapping is found" trace and early return handle it.

getRunnableClass walks up the hierarchy when the current class doesn't declare run or call. But the catch branch throws away the recursive result and returns the class it was given, which is not what the method is for. I'm returning the recursive result and updating the doc comment to match. The behaviour at the top of the chain, when the superclass becomes null before Object is matched, still needs a look so a bad input doesn't turn into a NullPointerException in a new place.

Tests should pin down several things. In merge mode, each of the four submit paths returns a task that is not an NDWrapper. An entry exists under that task's hash code, and the executor variants retransform only when executor support is enabled. With merge mode off, wrapping is unchanged. Two threads saving at the same time for the first time end up in one shared map. A merge-mode child lookup with no context map returns without copying anything instead of throwing. getRunnableClass on a subclass that inherits run returns the ancestor that declares it.